The custom report screen loses state and carries stale state after reloads. If I pick a different chart type on one page and swipe away, coming back shows the default type again instead of my choice. After switching reports or applying filters, the table can stay on an old page, old pagination can linger for an unpaged table, and the per-chart top items can stay empty. The filter label stays visible when there are no conditions or the request fails. A line chart with no data can crash the screen. Each page and each reload should show the correct state.

In both the tab/indicator click handler and the pager's page-selected callback, the code first looks up the remembered chart type for the current page from chartTypeIndexes. Then it overwrites chartType unconditionally with reportBean.getTotalPicData().get(currentPosition).getCurrentChartType(), and the comment even says so. The user's per-page choice is therefore always thrown away on a page switch. The bean value is still needed as a fallback, though. When the remembered index, realChartType, no longer fits the rebuilt chartTypes list, it is stale and probably points past the end. So I make the overwrite conditional on realChartType >= chartTypes.size(). A valid remembered choice wins, and an out-of-range one falls back to the bean. I apply the same change in both places so clicking and swiping behave the same.

setupPager runs on every report load and calls addOnPageChangeListener each time. Without clearing first, listeners pile up on the same ViewPager, and one swipe runs showChart and the top-item logic several times with closures over old state. Calling vp.clearOnPageChangeListeners() before adding is simpler than keeping a field reference to remove. It is fine as long as nothing else in the project registers a page listener on vp, which I still need to check.

On reload and on applying filters, the reset block clears the table views and tableAdapter but leaves pageIndex alone. A new dataset can then open on a page that may not exist. I reset pageIndex to 0 in both the report-switch path and the filter path. In the same spirit, the unpaged branch builds tableData from getTableList but leaves pagedTableData and rowsPerPage from an earlier paged load. Paging code would then still think pages exist, so I null pagedTableData and zero rowsPerPage there. For topItems, the comment says it is filled once per report. The fill is probably guarded by a null check, so clear() leaves an empty non-null list that never gets refilled. Setting it to null on report switch lets the next load rebuild it. I need to confirm every reader of topItems tolerates null before the response arrives.

filterIv is hidden when the bean has no conditions and in onFailed and onError, but filterTv is never touched, so the label shows with no icon and nothing to filter. I hide filterTv in those same three cases. Because views are reused across reports, I also explicitly show it when conditions exist. Otherwise a report without filters would leave it hidden for the next one.

In showChart for chartType 3, chartListList.get(0) throws on an empty or null list. I guard it and fall back to LineChartFragment when there is no first entry, matching the single-legend case. Whether LineChartFragment copes with empty data is worth a look.

Tests should check several things. Choosing a non-default chart type on page A, swiping to B and back keeps A's choice, and an out-of-range remembered index falls back to the bean's type. After reloading a report, one swipe triggers exactly one showChart. After filtering from page three, the table is back on the first page. Loading an unpaged report after a paged one leaves no pagination. The filter label tracks the icon across reports with and without conditions and on failure. Top items repopulate after a report switch. A line-chart report with an empty chart list opens without crashing.